On the port MAC address limit configuration for this device, the empty-limit check before sending only covers the MAC limit rows of one ONU. When several slot/PON/ONU entries are being configured, an empty limit under any other entry goes unnoticed and can be sent to the device. Every entry should be checked.

Today beforeSend walks getTableRowCount(1) rows and reads each limit with getNodeDataBean(1, row, 1). Table 1 appears to be a child table keyed by the rows of table 0, which holds the slot, PON and ONU query keys. If so, those calls only reach one parent entry's rows. I want an outer loop over getTableRowCount(0) and, inside it, the overloads that take the parent index: getTableRowCount(1, i) and getNodeDataBean(1, row, 1, i). I still need to confirm those overloads exist and index this way. The current behaviour stays: stop at the first empty limit, add getNullString(1, 1) to errorInfo, return false.

The first hunk also calls init() right after initQueryObjectData. That probably sets up the per-entry state the indexed lookups depend on. Its effect needs a look. A test should cover two parent rows where only the second has an empty limit, and expect false with a single message. Zero parent rows should pass.